When the home page query comes back with GraphQL errors or without data, the main page crashes on a NullPointerException. That answer should fail the same way a network failure does: it should show an error message and stop loading, not crash the app.

In HomeViewModel, the main page success callback reads responseBody?.SuperContent()?.Template()?.Regions() and applies !! before forEach. An answer that carries errors and no data therefore throws inside the callback. The repository has the same habit in homePageData, whose comment even admits the throw.

I am replacing the !! with an elvis branch. It posts the first GraphQL error message to errorMessage, cancels the scope and returns from getMainPageData, which is what onFailure does. I am not catching the exception around the loop, because that would also hide unrelated nulls such as Controls()!!. The message may be null if there are no errors at all, which is acceptable. In the repository, homePageData becomes nullable and both callers route null to onError, and getHomeData also cancels. A test should feed an errors-only response and assert that errorMessage is posted, nothing crashes, and onSuccess never fires.